The game screens (the start screen, card draw, talent selection, attribute points and the ending screen) look up their views through the project's R$id class. That class has no entries for those views, such as the start button, the achievement icon, the talent list, the confirm, random and auto buttons, or the ending and property rows. The screens therefore cannot be built or cannot find their views. I want every view these screens use to resolve, through R$id, to the same id that their layouts actually carry. That way clicks and lookups reach the real views, both in the app and under tests.

Right now R$id holds only hardcoded integer ids, such as the mbridge_* views near the end of the list. MainFragment calls findViewById with R$id.cl_start, and EndFragment and the other game fragments refer to similar names. None of those names exist in R$id. The fragments can't compile against it, and if a number were guessed, findViewById would return null. The tests open each screen through ModuleActivity and look views up with com.svkj.ddyyz.R.id. So whatever R$id holds for these views has to equal the value aapt assigns in the layouts, or the fragment and the test would be talking about different views.

I could copy literal numbers as the existing entries do, but those break silently whenever resources are regenerated. Instead I'll define each new field as a direct reference to the matching com.svkj.ddyyz.R.id field. The values then can't drift, and a renamed or deleted layout id becomes a compile error rather than a null view. The set covers cl_start, cl_end_top, iv_achievement, the three form_* entries, layout_end1 to 5, layout_property1 to 4, ll_property_set, recycler_view and the tv_* buttons and talent slots. I'll group them under their own doc comment, above the block whose comment says every letter-named field must be assigned exactly once. I still need to check that none of these names already exists elsewhere in R$id, since a duplicate field would not compile. tv_draw_card, which the draw-card test clicks, probably already resolves some other way, but that needs a look.

The fragments themselves need to be updated alongside this, to the current helpers such as TouchEffect and NumberParser.startFragment. The tests should confirm a few things. Clicking cl_start opens DrawCardFragment when ads are on and StubFragment when they are off. iv_achievement opens AchievementFragment. The recycler_view in the talent screen is found and populated. tv_choose_talent and the other buttons respond, which is only possible if the ids match.